RouteResult exposes its route points, POIs and floor-change directions as raw, untyped lists. Callers have to cast every element and get no compile-time check that the right kind of object went in. The lists should carry their element types so misuse shows up at compile time.

Right now RouteResult declares pointlist, poilist and directionlist as raw List backed by raw ArrayList. A comment records that RouteEngine fills them with Point, POI and Direction. That contract exists only in prose, so every reader casts and the compiler flags unchecked use. I'll parameterize them as List<Point>, List<POI> and List<Direction>, importing Point from dataprocess and POI from map. Direction sits in the same route package, so it needs no import. I'm keeping the public fields and the ArrayList initializers rather than adding accessors, so existing field access still compiles. The comment stays, minus the "untyped" remark.

Code that adds something else to these lists will now fail to compile, so RouteEngine and the readers of RouteResult probably need a look. The same cleanup already covers nearby collections, such as the POI search results and the global caches. The compiler is the real test here. A small check that a route's lists hold the expected types would also help.